The weather screen checks Android API levels against bare numbers, 33 and 29. A reader cannot tell which release each number means without looking it up. The checks should name the platform versions they guard, with no change in behaviour, to match the cleanup of magic values elsewhere in the app.

In WeatherFragment, two gates use raw API integers. One asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The other, in requestLocationPermissions, puts background location in the same request only when SDK_INT equals exactly 29. The comments explain the intent, but the numbers still force the reader to know that 33 is Tiramisu and 29 is Q. I will swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants hold the same values, so the comparisons behave exactly as before. The strict equality in the location check has to stay equality, not become >=.

This matches the other work being done alongside it: 26 becomes VERSION_CODES.O, the raw priority 1 becomes PRIORITY_HIGH, the periodic interval becomes MIN_PERIODIC_INTERVAL_MILLIS, and the widget extra key becomes EXTRA_APPWIDGET_ID. No test is needed beyond a build, since the values are identical. The only thing to confirm is that compileSdk is high enough for TIRAMISU to resolve.